The comments in MerchantPayments run long for what the code does. The class-level Javadoc says little that the class name and methods do not already say. The refill and stow docs spread a few facts across several lines, and the inline note in the refill loop restates what the next line does. I want the documentation trimmed to short, accurate summaries so the file reads quickly. The behaviour described must stay exactly as it is.

Right now refill carries a four-line Javadoc. It says the first cost goes in slot 0 and the second, if there is one, in slot 1, taken from the menu's inventory slots. It says mismatched payment contents go back to the inventory first, that click takes a PICKUP on a slot index, and that the method returns whether one trade is covered with the cursor left empty. stow has a two-line block saying the carried stack goes onto same-item stacks with room or into empty slots. The class has its own Javadoc that mentions being shared with the client half. Inside the loop, a comment explains that the source slot is now empty, so leftovers go back there. That comment sits right above the line that clicks i again when the cursor isn't empty.

I'm keeping the refill Javadoc because it is the public contract. I'll compress it into two lines that keep every fact that matters: costs into slots 0 and 1, click as a PICKUP on a slot, mismatches returned first, true when one trade is covered, and the cursor ending empty. stow is private, so a single line comment is enough for it. I'm dropping the class doc and the inline loop comment, since the code around each already says the same thing. None of this touches the logic, so no test changes are needed. I just need to check that it still compiles and that the summaries match what refill and stow actually do.